Our HTTP helper is called through single-letter methods whose meaning is unclear: one makes a request object, one builds a service, one runs a call. Every caller, this dislike dialog included, should use readable names so the networking code is easier to read and maintain, with no change in behaviour.

Right now the dialog gets its shared CustomRequest from XHttp.b(), builds the IDynamic service with request.C, and passes the dislikeDynamic(params) observable to request.z. From the call sites, b makes a request object, C makes a service proxy and z wraps an observable for subscription. The helper is moving to custom, create and call, so this file has to follow. A local alias or wrapper would leave the unclear names in the codebase, so I rename at every call site. The same rename runs through RecommendUtils, UpdataUserInfo and the account and update fragments. Several of those also move their subscriber overrides from d and c to onSuccess and onError. This dialog already overrides onError, so only the request calls change here.

Behaviour must stay exactly the same. There is still one request object per dialog, reused by every dislike call. The explicit IDynamic type argument on create stays, and the early return on an empty value is untouched. The dialog still stays open on failure so the user can retry. The build is the main check, since any missed call site will fail to compile. A test should confirm that a dislike still posts the key and value to dislikeDynamic, and that an error leaves the dialog showing.